Rec tray code builds colour image URLs by passing the matched projection into a free-standing helper as a named argument. This reads awkwardly and keeps the helper apart from the projection type it works on. The lookup should be callable directly on the projection, with unchanged output.

In RecTrayViewData there are two places that build an image URL: one when mapping a matched projection into a tray item using the full ID, and one in a second mapNotNull path guarded by a null check on colorCode. Both call colorImageUrl with projection = matchedProjection, colorCode and shopHelper. I want this helper to be an extension on the projection type, so the call becomes matchedProjection.colorImageUrl(colorCode, shopHelper). Call sites then read as an operation on the projection, and the helper sits with the type it depends on. Adding a member function instead would tie shop-specific logic to the model, so an extension fits better.

The helper's declaration elsewhere has to change from a top-level function with a projection parameter to an extension with that parameter as receiver. Any other callers, probably in nearby tray or shop code, still need a look. Behaviour must stay the same. In the second path the null check on colorCode stays, so a null colour code never reaches the helper. A test should check that the URL built for a known projection and colour code matches what it was before.